module_login's data-binding mapper repeats the same empty implementation as lib_common's mapper: it maps no layouts and registers the base adapters mapper as its dependency. Two identical copies can drift apart and make later maintenance harder. The module should behave exactly as it does today, but without a second copy of that empty mapping logic.

Today `DataBinderMapperImpl` in module_login extends `DataBinderMapper` directly. Both `getDataBinder` overloads and `convertBrIdToString` return null, `getLayoutId` returns 0, and `collectDependencies` returns a single-entry list holding the base adapters mapper. The module's doc comment says it has no data-binding layouts. Other modules list this class as a dependency, so its name and package have to stay. I take lib_common's `DataBinderMapperImpl` to be an empty mapper with the same dependency list, but I still need to confirm its methods match these one for one.

The fix is to make this class extend `com.bratezo.lib_common.DataBinderMapperImpl` with an empty body. I prefer that over keeping the overrides and only trimming them, because the whole implementation is identical and inheriting it leaves one copy to maintain. I use the fully qualified name because the simple names clash. module_login must depend on lib_common for this to compile, which I should check in its build setup. The lib_common class also must not be final.

A test should check that the mapper still returns null for any layout id, returns 0 from `getLayoutId`, and that `collectDependencies` still yields exactly the base adapters mapper, so nothing is registered twice when dependencies are walked.